The QR code amount-entry bottom sheet no longer compiles against the current shared UI components. It still imports AmountTextField from the core presentation package. It also uses parameter names on the bottom sheet, the amount field and the save button that those components no longer accept. The sheet needs to build again and behave as before: it opens fully, takes an amount and saves it.

QRCodeEnterAmountBottomSheet wraps AppModalBottomSheet and passes `onDismiss`. AmountModalContent builds an AmountTextField, imported from com.evridor.core.presentation.components.textfield, with `singleLine`, `value` and `onValueChange`. The save button gets `tag = "save_button"`. These names probably belong to an older shape of the components, because the permission-buttons file is being moved to `contentDescription`/`tag` and to `isCancelable`/`subtitle` on the dialog helper as well. So I follow the components rather than keep local adapters or wrappers. I import AmountTextField from com.evridor.wepod.presentation.components.textfield and pass `initialAmount` and `onAmountChanged`. I drop `singleLine`, which I assume the new field no longer takes. The bottom sheet gets `onDismissRequest`, and the button uses `contentDescription`.

One edge case is the name `initialAmount`. If it is only read once, the field won't follow later changes to `amount` from outside. Here the state is hoisted and only changed through `onAmountChange`, so that is probably fine, but I should check how the component treats it. `enabled = !readOnly`, `maxLength = 16`, the centred headlineMedium style and the skipped partial expansion all stay as they are. A UI test should find the node labelled "save_button" through its content description, which may be different from a test tag. It should also type an amount and confirm `onSave` receives the same Long value.